The native bridge modules are hard to read because several names don't match what the code does. The message entry point carries a stray "2" suffix. In the ads presenter, the parameter called arg1 actually holds the caller's request id. The helper run after consent finishes is named as if it updated NPA, when it only starts the deferred ad loads. The Facebook gaming reply helper is called an error reply, yet it also sends success replies. I want these names and their doc comments made accurate everywhere they are used, with no change in behaviour, so future edits don't misread the arguments.

Today every module extends BaseNativeModule and overrides an abstract handleMessage2. ANative calls it on the UI thread as module.handleMessage2(type, requestId, arg1, arg2, message). Each subclass names those five parameters its own way. NsdController and GamesMessageHandler call the second one requestId. AdsPresenter and ShareModule call it arg1, so their later parameters shift to arg2 and arg3. In AdsPresenter that reads badly: case 7 replies with sendStatus(5, arg1, ...) and case 9 builds a ConsentStatusListener with arg1, and the comments above both say that value is the caller's request id. The code is correct. Only the name is wrong.

I'll rename the entry point to handleMessage in the abstract base, in ANative's dispatch, and in every override. That covers the Kotlin NativeCommandHandler and any module I haven't opened yet. The base declaration will use requestId, arg1, arg2 and payload, which match ANative's call. In AdsPresenter the parameters shift: the old arg1 becomes requestId, the old arg2 becomes arg1, and the old arg3 becomes arg2. Any use of the old arg2 or arg3 further down its switch probably needs the same shift. I still need to check the whole method so a value isn't quietly read from the wrong slot. ShareModule has the same shape and gets the same treatment. Keeping handleMessage2 as a forwarding alias would leave two names for one thing, so I'm not doing that. The @Override annotations and Kotlin's override keyword mean any subclass I miss fails to compile. That is the safety net I want for a rename like this.

The static AdsPresenter.applyNpaUpdates only checks interstitialPending and rewardedPending, clears them, and calls loadCurrent on the matching ad. The name runDeferredLoads says exactly that. Every consent path calls it: the 3000 ms timeout, the form's success and failure callbacks, the lookup's error branch, and the fall-through after a consent status is applied. The field doc and two inline comments mention it by name, so they change with it. The comment about the early return before showing the form must still say that the form callbacks run the deferred loads. The order of calls on each path stays exactly as it is.

On the gaming side, NativeCommandHandler.sendErrorReply always sends message type 9 with a code and a status. ServiceResultListener can pass status 1, JsonResultListener passes 1 for a non-null result, and RequestIdsCallback sends code 12 with status 1 and the result on success. Its doc also claims arg1 is "the original type", but callers pass reply codes such as 1, 4, 11 and 12. I'll rename it sendGamingReply with parameters code and status and rewrite the doc to match. Every caller across the listener classes has to follow. The arguments passed to sendNativeMessage stay in the same order, so the wire format doesn't change.

Smaller items come along too. NsdController.resolveService2 becomes resolveService, including its two callers in the discovery listener. The constructor parameters in NsdController and AdsPresenter become sessionId, nativeBridge and config, which match the base constructor. None of this changes behaviour.

Since nothing should change at runtime, a test should pin down the observable replies. A type 7 message with some request id should produce a type 5 reply that echoes that id, with 1 or 2 depending on rewardedAd.started. A type 9 message should produce a consent reply carrying the same id. A load that is deferred for consent should run exactly once, after the consent callback or the timeout. A gaming request with code 1, 11 or 12 and no provider should still produce type 9 with the same code in arg1 and status 2.